Request and response models annotate their JSON field names with an unclear `c_2` annotation from the `r6` package, not the standard Gson one. Readers can't tell what maps field names. The wire names should be declared with Gson's own annotation throughout, and the JSON field names should stay exactly as they are.

Right now `SavedPropertiesResponse` imports `r6.c_2` and uses it on `savedProperties`, `agentDetails` and `deletedPropertyIds`, with the keys "properties", "agentDetails" and "deletedSavedPropertyIds". The same import and annotation show up across many Java and Kotlin models, such as `FeedViews`, `RoomInviteRequest`, `SuccessResponse` and `MultipleEmailDetails`. I want Gson's `SerializedName` on every one of them. Inventing a wrapper or alias would only keep the unclear name around. Each key string stays byte-for-byte the same, because changing any of them would change the wire format. That matters most where the field name differs from the JSON key, as with `deletedPropertyIds`.

I swap the import and the annotation together in every affected file, including files I haven't opened yet. Then I search for any leftover `r6.c_2` usages and check whether anything else depends on that package. A round-trip test of this response should pin down that "properties" and "deletedSavedPropertyIds" still fill `savedProperties` and `deletedPropertyIds`.